Two things in the main activity misbehave. Parsing the query string of an incoming URL crashes when the URL has no query at all, or when one of its parts has no "=" (for example "a&b=1"). Such URLs should give an empty or partial result, not an exception. Separately, typing into the text field that forwards keystrokes to the native app loses edits when the keyboard replaces text rather than only adding or deleting, as with autocorrect turning "teh" into "the". The app then receives text different from what the user sees. Both should behave predictably.

Right now `splitQuery` calls `url.getQuery()` and splits the result straight away. For a URI without a query that result is null, so the split throws. Inside the loop, `pair.indexOf("=")` returns -1 for a bare name, and `substring(0, -1)` throws. I want a missing query to return the empty `LinkedHashMap` early and a pair without "=" to be skipped. A pair like "=x" still gives idx 0 and an empty name, which is fine. Query order and last-value-wins for repeated names stay as they are, and the doc comment has to be rewritten to describe the new behaviour.

The text watcher is the harder part. `onTextChanged` only compares `before` and `count`. If `before > count` it sends `before - count` backspaces. Otherwise it sends the characters from `start + before` to `start + count`. That assumes the first `min(before, count)` characters of the old and new spans are identical. An IME replacement breaks that. If "teh" becomes "the" with before=3 and count=3, nothing at all is sent. If two characters are replaced by three different ones, only the last character goes out. The native side ends up out of sync with the field.

To fix it I need the old text of the replaced span, and `onTextChanged` no longer has it. So I'll capture it in `beforeTextChanged` as `s.subSequence(start, start + count)` into a field on the watcher. In `onTextChanged` I'll count how many leading characters the old and new spans share. That count is bounded by `before`, `count` and the stored string's length. Then I send one backspace for each old character after that shared prefix, followed by every new character after it. I considered also trimming a common suffix, but backspaces delete from the cursor, which is presumably at the end of the span. Keeping only the prefix means deleting the whole tail and retyping it, which is correct if a few keystrokes more. Diffing `currentText` against the new string would also work, but it duplicates what the callback already tells me.

When the old span is a prefix of the new one, or the new span is a prefix of the old one, the result matches the old code. So plain typing and plain deletion behave the same: start=4, before=3, count=1 with the first character kept still sends 2 backspaces, and start=5, before=0, count=2 still sends the characters at 5 and 6. The comment above `onTextChanged` needs updating to match.

Tests should check that `splitQuery` returns an empty map for a URI with no query, returns only b for "a&b=1", and keeps the last value for "a=1&a=2". For the watcher, "teh" to "the" at start 0 should send two backspaces followed by "h" and "e", and the two cases above should give the same keystrokes as before.